The search filter and list-building code in the tags screen uses misleading names. The filtered result list is called listCons, which is close to the field listConses. The loop item is called words even though it is a tag group. The adapter name is redundant, and the loop index is an uppercase ID. This makes the handler easy to misread. The names should say what each thing holds, and behaviour must stay exactly the same.

In onQueryTextChange the code builds a local list called listCons by walking the full listConses. For each words whose getNbr() contains the query, upper-cased on both sides, it adds the entry. It then wraps the result in a new Listadapter2 named adapterListView and sets it on listView. The local listCons differs from the field listConses by only a couple of letters, so a reader can easily take one for the other. The item is a ListCons entry for a group, not a word. value() uses an uppercase loop index, ID, which looks like a constant. I'll rename these to filtered, group, adapter and id.

This is a pure rename. The filter still matches on getNbr() only and still works from the full list, so an empty query shows everything. A new adapter is still created, and an interstitial load still starts, on every keystroke. The comments about that stay accurate, and I'm not changing it here. TagsView has the same handler with the same naming problem, and ColorActivity has a similar handler whose result list is called list2, so I'll rename those too. In ColorActivity I'll also drop the redundant colorActivity local. A test only needs to confirm that filtering results and the ids passed to ListCons are unchanged.